Opening a live stream has no visible effect right now. Tapping a live card, a live avatar, the player bar or a widget's stream link should bring up the live stream sheet over the main screen, and back or dismiss should close it again.

Today MainActivity's content lambda only calls MainScreenKt.AppContent with the config store, repositories, service and state. Every entry point into a stream goes through StreamNotifier.show, but no composable in this tree draws the live stream sheet, so a stream marked as shown never appears. Those entry points are a live card, a live avatar, the player bar and a widget's link. The fix is to put the sheet in the same content lambda, after AppContent, so it layers on top of the main screen from any of those entry points. I place it here rather than inside one feed or screen for that reason: any of them can open it.

The sheet should manage itself. I call LiveStreamViews.LiveStreamSheet with a changed mask of 0 and currentComposer, in the reverse of the order AppContent takes them. Its back and dismiss should clear the state through CloseStreamSheet, which I'll confirm in LiveStreamViews. The call needs an import of unnamed.LiveStreamViews. A check should cover two things: a show makes the sheet appear over the main screen, and a dismiss makes it go away.